A query string with a trailing '&' or a doubled "&&", such as "a=1&&b[]=2&", does not parse into its real pairs. The empty pieces are handed on as empty names, which parse rejects. Such strings are common, and they should simply yield {a=1, b=[2]}.

Today toNamesAndValues returns early only for an empty string. Otherwise the loop runs while pos <= length, taking each '&'-delimited token from pos. When the next '&' or the end of the string sits right at pos, as after "&&" or at the end after a trailing '&', the token is empty. It has no '=', so it goes in as an empty name with a null value: "a=1&" becomes ["a","1","",null]. parse rejects an empty name, so these harmless strings fail.

I will skip the token when the next '&' or the end of the string is at pos, moving pos past it and continuing. I could make parse accept empty names instead, but that would also let "=x" through. Skipping only a truly empty token is narrower, and "=x" still reaches parse as before. A leading '&', or a string of only ampersands, also ends up with no empty entries. The copies of this parser in the other QueryString classes need the same rule and the same doc wording. A shared test should feed "a=1&&b[]=2&" to all three and expect {a=1, b=[2]}.